The text color adapters use meaningless parameter names like `i` in their constructors and in the color callback, so a reader can't tell what each argument means without tracing where it's assigned. Give these parameters descriptive names so the signatures explain themselves, and keep the behavior unchanged.

Right now the `TextcolorAdapter1` constructor takes an `int i` and stores it in the `type` field. `TextColorCallBack.ApplyTextcolor` also takes an `int i`. In `TextColorAdapter`, a constructor `int i` is stored into `mode`. That name says nothing about the value, so anyone implementing the callback or calling the constructor has to dig into the body. I'll rename the constructor parameters to match the fields they fill, `type` and `mode`. I'll rename the callback argument to `position`, since it probably carries the tapped item's index, though I should confirm that against the click handler that invokes it.

Once a parameter shares its field's name, it shadows that field. So the assignments have to become `this.type = type` and `this.mode = mode`. Otherwise the parameter gets assigned to itself and the field stays at its default of zero. That is the one real hazard here. Parameter names aren't part of Java's binary signature, so callers and implementers of `ApplyTextcolor` need no edits. A check only needs to confirm that each adapter still reports the `type` or `mode` it was built with.